On the first keystroke into a field that shows its grey default text, the field should keep exactly what the user typed and drop only the placeholder. Today it keeps just the last inserted chunk. That chunk can be stale or partial when the text before the change is not exactly the default, so typed characters get lost. Both cases should work: typing over the default, e.g. "8080" over "80", and typing into other content.

Right now `onTextChanged` records `mTextInserted` only inside the branch that sets `mIsTextChanged`. That branch runs only when the text differs from `mTextBeforeChange` and is not equal to `mDefaultText`. In the first-key-press path of the after-change handler, the field is then replaced with `mTextInserted` alone. Two things go wrong. First, any change that skips that branch leaves `mTextInserted` holding an older value, which can probably be picked up later. Second, when the text before the edit is not exactly the default, for example when an input method delivers the edit in several steps, the last inserted span is only a fragment of what the user entered. So I will always capture the inserted span at the top of `onTextChanged`.

In the first-key-press branch I will choose based on the text before the change. If `mTextBeforeChange` equals `mDefaultText`, I keep `mTextInserted`. Otherwise I take the whole current text and remove `mDefaultText` from it. I can't use the replace everywhere, because `replace` strips every occurrence: typing "8080" over the default "80" would collapse to an empty string. That is why the inserted span wins over the default. A test should pin down three cases: "xHint" becomes "x", "8080" typed over "80" stays "8080", and typing into non-default content keeps everything except the placeholder. It should also check that the cursor ends at the end of the text.